The password-reset screen still sends its verification-code requests (sending a code and checking it) over plain HTTP, as do many other screens. All app API calls should go over HTTPS so the reset flow keeps working under stricter network policy.

In ForgetPwdOneActivity, both the send-code and check-code calls build a JsonObjectRequest with a hard-coded "http://" URL. The JSON params and the response listeners are fine. Only the scheme is the problem. Every other screen repeats the same pattern of literal URLs per request. A shared base URL would be tidier, but introducing one means touching every caller and how they build URLs. Keeping each literal and only changing its scheme to "https://" keeps this step small and matches how the other activities and fragments are being handled.

The host and API paths (SendCheckCode, CheckCode) must stay exactly as they are. The server has to answer on HTTPS for those paths, which I still need to confirm. I also need to search the project for any remaining "http://" request literals so no call is missed. A test should check that both reset requests go out with the https scheme and that sending and checking a code still completes.